Several GameState fields, and one of its drawing helpers, have names that don't match what they do. That makes the option menu and the tests hard to follow. The flag behind the tips on/off option is called as if it were about continuing a game. The dialog selector looks like a title. The hole renderer is named like a cursor. The hole number is named like a difficulty. The cheat sequence sets four flags with unrelated names. I want every name to say what the thing really is, used the same way in the menu code and the tests, with no change in behaviour.

In OptionMenu, the fourth repeat of the secret key sequence sets `isDirty`, `hintShown2`, `isThirdWin` and `bonusUnlocked`, and flips `background2.looping`. Those four flags really record which modes have been won, and `background2` is the scrolling scenery. Action 19 calls `computeTotals(game.difficulty)`, sets `GameState.firstPaint`, takes the HoleRenderer from `game.cursor` and branches on `game.phase2 == 3`. The value passed is really the current hole, the static flag means the scorecard needs repainting, and `phase2` is the play mode. The pause path then sets `cursorTarget = 103` and `clearPending = false`, which drive a screen wipe. Action 9 toggles `hasContinue`, which is really the tips setting, and the label lookup picks string 87 or 88 from it. Actions 15 and 17 set `title` to 0 or 1, which picks a dialog layout. The footer calls `drawLineStrip`, which draws the soft-key panel.

I'll rename these to match what they mean: the four mode-won flags, `scenery`, `currentHole`, `scorecardDirty`, `holeRenderer`, `playMode`, `wipeTarget`, `wipeOpening`, `tipsEnabled`, `dialogType` and `drawSoftKeyPanel`. I could add comments and keep the old names, but every reader would still trip over `title` and `cursor`, and the tests repeat the same confusion. A straight rename keeps the values and the control flow exactly as they are. For example, `currentHole` keeps the initial value 1 that `difficulty` had, and the same comparison against 3 and the assignments of 103, 112 and 114 stay in place.

This is one sweep across the project. In GameState I'll rename the fields and the remaining ones nearby: `course`, `shotMeter`, `ball`, `shotController`, `tipIndex`, `opponentName`, `nameCodes`, `attributeTable` and the others. I'll update every reference, which probably means the renderer, the controller and the save code too. The tests also change: MenuJobsTest and PauseSaveJobsTest use `title`, `hasContinue`, `board`, `cursor`, `animation`, `isGcPending`, `hudPanel`, `bestRound` and `scoreLevels`. Some test lookups go by reflection with string names such as "menuIndex" and "progress". The compiler won't catch those, so I need to check whether any of them point to a field I'm renaming. I also need to check whether the save format depends on field names. It probably writes values, not names, but it still needs a look.

The tests should show that behaviour is unchanged under the new names. `dialogType` should be 2 at the sound question after loading, 0 after choosing quit from the main menu, and 1 for the in-game quit question. Tips and sound should restore from settings with hole 5 unlocked. The scorecard path should still reach screen 210 with `holeRenderer.mode == 0`. Once the existing suites compile against the new names and pass, the rename has changed nothing.